When playback is stopped and the user presses previous or next, the service moves the playlist index and sends only a track-changed broadcast. The screen's list does not redraw, so the highlighted row can stay on the old track. Stepping through tracks while stopped should refresh the list the same way a state change does, so the highlight follows the current index.

Today changeTrack calls play with the current index whenever the state is not STOPPED. That path goes through setState, and a real state transition sends BROADCAST_STATE_CHANGED. When stopped, changeTrack only sends BROADCAST_TRACK_CHANGED. setState deliberately broadcasts nothing when the state does not change, so the STATE_CHANGED intent never fires. The screen probably redraws its list, including the activated row, on STATE_CHANGED and not on TRACK_CHANGED. The stopped case therefore leaves a stale highlight.

I could teach the screen to redraw on TRACK_CHANGED instead, but that touches other code and its other uses need a look. A narrower fix is to pull the STATE_CHANGED intent building, with EXTRA_STATE and EXTRA_PLAYER_TYPE, out of setState into a small broadcastState helper. setState keeps calling it, followed by its POSITION_CHANGED broadcast. changeTrack's stopped branch calls it after TRACK_CHANGED. The extra broadcast still carries STOPPED, so listeners must treat an unchanged state as harmless. The playing and paused paths are unaffected. A test should start stopped, press next or previous, and assert that the item at the new index is activated while the service is not playing.